The OK-only alert dialog helpers in DialogUtils can only be called on an instance, but DialogUtils is a final utility class and callers want to show a message straight from any activity without constructing one. Make both overloads callable statically.

Today both showAlertDialog overloads are declared public final instance methods. One shows an OK-only dialog and the other can also finish the activity. Both skip a null activity or message and build an AlertDialog with AppCompatAlertDialogStyle and the app name as title. Neither appears to touch instance state, so a caller would have to create a DialogUtils object just to use them. That is awkward for a final helper class, and it would be awkward from Kotlin code that wants a plain call. I'll make both overloads static. The bodies stay as they are: the null guard and the shouldFinish behaviour are unchanged.

Declaring them static rather than wrapping them in a singleton matches how a final utility class is meant to be used. Any existing call sites that go through an instance should still compile in Java, though with a warning, so they are worth moving to DialogUtils.showAlertDialog. Kotlin callers also need a look, because calling a static member through an instance does not compile there. It probably makes sense to check that the class has a private constructor. A quick test should pin down that a null activity or null message still shows nothing.